The binding classes for several fragments and bottom sheets, including the default-reply preview sheet, do not compile. They look up child view ids through R.ViewIds, and some of them import ViewBinding, ViewBindings and the NonNull/Nullable annotations from packages the project does not resolve. Every binding should refer to its view ids and library types the standard Android way. Then the module builds and each sheet's views can be bound again.

In this binding's bind method, each required child is looked up in order inside the labelled missingId block. The id is stored first, then ViewBindings.findChildViewById is called, and the code breaks out on null so the shared error path can report the missing id. Every id is read from R.ViewIds: cons_layout_no_result, cons_no_data, imageView22, image_view_no_data, progressBar, recyclerview, text_message_order_warning and text_view_no_data. Android generates view ids in the nested class R.id, so these references cannot resolve. The same pattern appears in the label-picker, action-icon, teammates, selection-search and sticker-picker bindings.

The fix is to point every lookup at R.id with the same resource names. I keep the fields, the lookup order and the break-on-null flow as they are, so the reported id on failure is still the first absent view. I could add an alias class named ViewIds, but that would only hide the mismatch with the generated R. Several sibling bindings also import from packages written as annotation, d and v5. Those need to become androidx.annotation and androidx.viewbinding. I should also check this file's imports for the same problem. The other bindings still need a sweep for leftover R.ViewIds uses.

Shared names such as cons_layout_no_result and imageView22 appear in several layouts. That is fine because each lookup is scoped to its own root. For verification, compiling the module is the main check. A test that inflates the preview sheet layout and calls bind should succeed. Removing one required child should make bind throw with that view's resource name.